The composable lambdas in the conversation screen still call the composer through one-letter methods such as N and Q. A reader cannot tell what these calls do without cross-referencing them elsewhere. They should use the descriptive composer method names the rest of the screen code is moving to, so the recomposition and skip logic reads clearly. Behaviour must not change.

Each lambda in this file (the icon-or-text label and the row-scope text) first checks whether it has to run. It calls composer.N with the low bit of the flags and a "changed" test: (flags & 3) != 2 for the two-argument h, and (flags & 17) != 16 for the three-argument invoke. If the check says to run, it renders IconComposables.icon or TextKt.Text. Otherwise it calls composer.Q to skip. These are the execute-or-skip and skip-to-group-end operations, so I am switching them to shouldExecute and skipToGroupEnd, which names what they do.

I am only renaming the calls. The arguments, masks and comparisons stay exactly the same. The rename has to land in every caller across the project at the same time as the rh0 method names change: xq, a6, t, vw, m5, sw, cw, ih, LanguagePickerKt, and whatever else uses them. The other files also need consume, startReplaceGroup/endReplaceGroup and the restart-group calls, but none of those appear in this file. A build is the main check. A UI test should confirm that the labels still render and that stable recompositions still skip.